When the splash screen signs a user in automatically with their stored mobile number, it sends the device identifier rather than the FCM push token. The automatic sign-in should send the FCM token, and should wait until that token is available.

Right now signInIfStored reads the stored mobileNo from AppController. If the number is not empty and deviceId is non-null, it creates the progress dialog once and calls postDeviceRequest with signInUrl, the mobile number, deviceId, this activity as callback, and the "signIn" tag. So the value that gates the request and the value that is sent are both the device id. I want the token to take that place. I still need to check that AppController exposes an fcmToken property and what the other sign-in paths send. They probably send the token too.

I am changing both the null check and the argument. The other option the code suggests is to keep the deviceId check and only swap the argument, but that could post a null token whenever a device id exists and the token does not. The risk is that the token may not be ready yet at splash time. In that case the branch is skipped, and I need to check what the else path does then. A test should pin two cases. With a stored number and a null fcmToken, no request is made. With a token set, postDeviceRequest receives exactly that token under the "signIn" tag.